The release-notes code in RemoteConfig looks up its two Firebase Remote Config keys with string literals typed inline. Those keys should be defined once, in a shared place other code can reuse, so a typo or rename cannot quietly break the lookup. If the key is wrong, release notes silently fall back to the "updated" state.

Right now RemoteConfig reads the release notes with getString("mpi_version_android") and the release-notes version with getString("release_notes_android_version"). The first key's name doesn't match the releaseNotes variable it fills, which is unclear. Because getString returns an empty string for a missing key, and the comment says an unmatched or empty value falls through to UPDATED, a mistyped literal produces no error, only wrong behaviour. I want both keys as named constants in the br.com.ralrenor.interactions.mechanism package and imported here, so every reader of these keys shares one definition. This matches the cleanup elsewhere that replaces magic styleable indices with generated R.styleable names.

The key point is that each constant's value must match the key set in the Firebase console exactly. I still need to check that the constant used for releaseNotes really holds the intended key, given the naming mismatch. apk_link stays inline because it is outside this change. A test should mock FirebaseRemoteConfig, confirm getString is called with the exact key strings, and confirm that empty results still lead to UPDATED.